After 系统 > 重新登录, the new main window still shows the function tabs the previous user had open. A different user then sees and can work in the earlier user's panels. The main window after a re-logon should start with no function tabs open.

In LogonApplication, a successful logon sets up the UserEntityObject and disposes the logon frame. It then builds a fresh VciFrame and registers it with VCISwingUtil.setClientMainFrame. The tabbed pane holding the function panels is not part of that frame, though. It comes from ClientContextVariable.getTabPanel(), which probably returns a shared, long-lived JClosableTabbedPane. So the new frame picks up whatever tabs were open before, left over from the previous user. The simplest fix is to empty that shared pane with removeAll() after the logon frame is disposed and before the new VciFrame is created. Replacing the shared pane instead would reach into the client context and could break other holders of the reference. On a first logon the pane is probably empty, so the call should do nothing there.

Whether any tab panel needs explicit cleanup beyond being removed still needs a look. For the test, I want a relogon helper that picks 系统 > 重新登录, confirms the dialog, and logs on again in the logon form that follows. To support that, the menu-choosing code in the existing open() helper moves into a general choose(menu, item). The logon-form code becomes reusable and returns any message shown along the way. The test should open a function as admin, log on again, and assert that the tab pane no longer holds that tab.